The dashboard tiles come out too tall. The first-row tiles take a large share of the screen and the other rows are also oversized, so fewer tiles fit and the grid feels cramped. The tiles should be shorter, with the first row still taller than the rest.

Each tile's size comes from tileParams, which takes a height fraction and two gap weights. The first-row tiles, parmasFirstTwoRight and parmasFirstTwoLeft, pass 0.4f. The later rows, parmasRight and parmasLeft, pass 0.3f. I'm lowering the first row to 0.3f and the other rows to 0.25f. The first row stays taller, as the doc comment says, and the tiles shrink overall. The gap arguments stay as they are, 2,1 for Right and 1,2 for Left, so which side the gap sits on doesn't change. I'm changing only the call sites rather than tileParams itself, because other callers may share it.

The test runner now draws each frame while it waits for the app. A screenshot of the dashboard should show every tile fitting, with the first row taller. It should also check the first row at 0.3 and later rows at 0.25 against the screen height, if tileParams scales by the height, which I still need to confirm.